When the watch answers with its step history or the current step count, the app does not handle those replies, so steps never reach the app. Step data should be parsed and synced the same way heart-rate and sleep history already are.

Today the command switch in WatchManager handles CMD_HR_HISTORY, CMD_SLEEP_HISTORY and CMD_MEASURE, each passed to a parser, with CMD_HR_HISTORY and CMD_MEASURE sharing HeartRateParse. There is no case for CMD_STEP_HISTORY or CMD_STEP_NOW, so those replies arrive and are simply not handled. I add two cases next to the existing ones and hand the payload to a step parser: one method for history by date and one for the live count. I keep this the same shape as the other parsers rather than decoding bytes inside the switch, so each data type stays in its own parse class.

The history case ends with return, like the other history cases. The live-count case ends with break, so control continues past the switch. I still need to check what code follows the switch and confirm it does the right thing for this command. The parser has to accept short or empty payloads without failing; CMD_MEASURE already checks the length before parsing, and the step parser probably needs a similar guard. A test in the style of the heart-rate sync test should cover this: add step records to the simulated watch, connect, wait for the sync, and check the stored per-day values. It should also check that a live step reply is parsed.